The code that reads UPnP device data calls the device library through short, meaningless accessor names like u(), d(), U() and g(). Readers cannot tell what is being fetched. Use the library's descriptive accessors instead, with behaviour unchanged, so the code can be read and maintained.

In MusicContentBrowser, when the device is a RemoteDevice, the code takes its identity via u(), casts it to RemoteDeviceIdentity, and reads d() as a descriptor URL. It resolves that through U(url4.toURI()). If the details and their g() are non-null, it also resolves g() through U(); otherwise url2 is null. From context these are the identity, getDescriptorURL, normalizeURI and getPresentationURI. The same library types are being renamed this way in UpnpMediaService, UpnpUtils, DeviceDiscovery and RetryingActionCallback, so I should use those names here too, not leave one file on the old calls.

This is a pure rename. The null checks on the identity, the descriptor URL, the details and the presentation URI stay exactly as they are, and so does the else branch that sets url2 to null. The enclosing try and the instanceof guard also stay as they are. The library's descriptive methods need to exist under these names before this compiles.

Other short calls may remain elsewhere, such as remoteService.o() and getRegistry().j(); they probably still need a look. A test should check that the descriptor and presentation URLs resolve as before, and that a missing identity, descriptor URL or presentation URI still gives null.